The splash screen's startup flow follows every value the catalog loader's state flow emits. Some of those values are meant for the player, not the splash screen. The splash should act only on splash states, so player-side values never make it open or route to a screen.

Right now StartupFlowCollector gets the StoryLoaderViewModel from the activity's lazy. It passes DispatchContinuation(7, activity) straight to stateFlow.collect, so every value the loader emits is routed as if it were a splash screen transition. The loader's state flow also carries values meant for the player. Those reach kind 7 routing too, and it probably has no sensible screen to open for them.

I'll keep the same DispatchContinuation(7, activity) as the route. I'll collect with a small lambda that calls route.emit only when the value is a SplashState, and skip everything else quietly. Filtering at the collector keeps the loader's shared flow unchanged for the player side. It also avoids teaching kind 7 about unrelated values. I should update the class comment to match.

A test should pin down two things. A non-splash value from the loader must open no screen. Splash states must still route as before.